The camera screen's code is hard to read because of placeholder and misleading names. The seek bar listeners for brightness and the green overlay use generic parameter names like arg0 and arg2. The file being saved in the capture path is called outerFile, though nothing makes it "outer". The crop helper stores its result in a temporary variable just to return it on the next line. I want these cleaned up so the intent reads at a glance, in line with the naming tidy-up across the other activities. Behaviour must not change.

This is a readability pass with no change in behaviour. In the crop helper, the code builds the centred crop with Bitmap.createBitmap(source, paddingX, paddingY, targetWidth, targetHeight), stores it in resizedBitmap and returns that on the next line. Returning the call directly reads the same and removes a name that adds nothing. The surrounding try/catch still returns null on any exception, so callers see the same results.

The two SeekBar.OnSeekBarChangeListener anonymous classes, one for brightnessSeekBar and one for greenSeekBar, use the placeholder names arg0 and arg2. I'm renaming them to seekBar and fromUser, which match what the framework passes. The callbacks never read those parameters. The brightness handler uses only progress, with its floor of 20. The green handler uses progress for the alpha in Color.argb on cameraPreview. Renaming is therefore local to each method and touches nothing else. I'm keeping the empty onStartTrackingTouch and onStopTrackingTouch bodies as they are, because the interface requires them.

In the capture path, the result of createImageFile() is held in outerFile. It is null-checked, deleted if it already exists, and then opened with a FileOutputStream for the JPEG compress at quality 90. I'm renaming it to imageFile, and every use sits inside that one block, so the rename stays contained. I could have pulled the bitmap overlay and save into a helper method. That would widen the change beyond naming and mix in behaviour risk around the stream handling, so I'm holding to renames only. The existing null check, exists/delete sequence and close calls stay exactly as they are.

The same tidy-up is happening in the other activities. The ad-loading code is renaming adRequestBuilder to adRequest, since the variable holds the built AdRequest, not the builder. MainActivity's permission code is renaming listvar to missingPermissions and comparing against PackageManager.PERMISSION_GRANTED instead of a bare 0. Nothing public is renamed, so no callers outside these methods need updating. There is nothing new for a test to pin down. The checks are that the project still compiles, the brightness and green sliders still respond, and a capture still writes its JPEG.